The shared base classes for activities, fragments and view models are moving to a property-style API. The view model, the shared view model, the binding and the data store will be read as properties, not through getter methods. The tab-position helper will also take the tab layout as an argument. HomeActivity and the home fragments still use the old getter and setter calls, so they will stop compiling. Update these screens to the new access style without changing behaviour: session checks, observers, profile sheet, logout and subscribe must work exactly as before.

Today HomeActivity reaches its view model only through getViewModelInstance(). It appears in onCreate, in the observers for the shared profile and plan id updates, in the exitSession observer, in logout, deleteAccount and in the profile bottom sheet. It passes the shared view model in with setSharedViewModel(...) and gets the data store through getDataStoreInstance() for checkSession. It also sets the tab position by calling setTabPosition on binding.layTab as a receiver. The base classes are changing shape, and these access points no longer match what they expose.

In the new form, viewModelInstance, sharedViewModel and dataStoreInstance are read as properties, and the shared view model is assigned with plain property assignment. The fragments move the same way: getSharedViewModel() becomes sharedViewModel and getBinding() becomes binding. In BookDeliveryFragment, the address, profile data and subscription item are set through explicit setter calls instead of property assignment. That probably means those view model members no longer form a readable property pair, and I'll still need to check that for each one. The tab helper becomes an ordinary function that takes the tab layout and the position, not an extension on the layout.

I'm doing a mechanical rename at each call site and not adding compatibility getters to the base classes. Keeping both would leave two names for the same thing and let the old style creep back in. The safe-call chains stay as they are, so a null view model or null shared view model still makes each call a no-op. The same null check guards the books adapter in the bottom sheet, now through viewModelInstance != null.

One subtle point: HomeActivity has its own private setTabPosition(position: Int), and its body will now call setTabPosition(binding.layTab, position). The two-argument call differs in arity, so it should resolve to the helper and not recurse into the private method. I want to confirm the helper is in scope under that name with that parameter order.

Nothing else in onCreate changes. The fragment list still comes from getFragments(), and offscreenPageLimit is still fragmentList.size - 1, so every page except the visible one stays alive. checkSession still runs inside the same let block, once the shared view model is attached. The gender check still switches the image only for a non-null value ending in "irl". Beyond this file, I have to update the other fragments and view models that call the old getters, such as ProfileSettingsViewModel, which writes into the shared view model's LiveData. Any remaining caller elsewhere in the project still needs a look.

Since behaviour should not change, the main check is that the project builds. A test on HomeActivity should pin down that checkSession receives the data store and that the shared view model is attached before the observers fire. A profile update should trigger fetchMyDetails, a plan id update should reach savePlanId, and exitSession should close the session screen. Subscribe in the bottom sheet should pass the pager's current item. Selecting a tab should move the tab layout without any recursion.